MainMenuLoader builds its menu Observable with single-letter calls, Observable.a and e.a, whose meaning is unclear and which are not the names RxJava's Observable and ObservableEmitter publish. The loader should use RxJava's standard calls so it builds and reads plainly.

Today the loader wraps the OkHttp call in Observable.a and reports through e.a in three places: the parsed Bundle on success, a Throwable with an empty message when the request is not successful, and the caught exception. Because all three share one name, only the argument type tells a value from an error. That is hard to read, and the names probably do not resolve against the real library at all. RxJava's own names are create, onNext and onError, so I map each call by what it passes. The Bundle goes to onNext, and both Throwable cases go to onError.

Keeping the subscribe body unchanged matters, so the mapping is one-to-one and I add no new signals. The same single-letter calls appear in ProductMetafieldFetcher, IdentifyCustomer, LocalDeliveryFetcher, CurrencyRateFetcher, ProductFilterRequest and TrackEvent. They need the same renaming, with ProductFilterRequest's argument-free call becoming onComplete. A test against a stub server should pin down three things: a good body arrives through onNext, a non-2xx status reaches onError with an empty message, and a thrown exception reaches onError.